The two UPDATE tasks in SellOrderTask still use the old database cursor API. Both tasks open statements with prepareStatement, bind integers with bindInt and run them with execute. The DbConnection/DbCursor layer now works through prepare, 64-bit integer binding and step. Other tasks such as SetFavouriteTransaction are being moved to that style too. SellOrderTask should use the same API so that it compiles and keeps behaving the same. The order detail update sets payTerm and coExtPayterm, and the order update sets sellPrice, respiteDays and formDueDate.

SellOrderTask has two blocks that each open a DbCursor from a DbConnection via prepareStatement. They bind their parameters, run the statement with execute and close it in a finally block. The detail update binds payTerm, secondArg, sellOrderId2 and productId. The order update binds sellPrice, respiteDays, formDueDate and sellOrderId. Nullable values go through bindNull, strings through bindString and integers through bindInt. The cursor API is moving to prepare, bindLong and step, and SetFavouriteTransaction is being ported the same way. These calls probably no longer match the cursor interface, so I have to follow suit.

The port is mechanical. I swap prepareStatement for prepare and execute for step. Every bindInt becomes bindLong with the same intValue() argument, which widens cleanly to a long, so the bound values do not change. I keep parameter positions, the null branches and the try/finally close as they are. I could add an int-binding helper on the cursor, but that would leave this file out of step with SetFavouriteTransaction, so a direct rename is better. Behaviour quirks stay untouched. secondArg, productId and formDueDate are still unboxed without a null check, as the comments say, so a null there still throws. The sellPrice binding branch is not part of this port, and I should check that its method still exists on DbCursor.

I still need to check that step on a single UPDATE runs it fully and does not need a result loop. Any other callers of prepareStatement, bindInt or execute elsewhere in the project need the same port. A test should run both tasks against a real database. It should check that the updated rows hold the bound integers, that a null payTerm or respiteDays is stored as SQL NULL, and that the cursor is closed after a run.